On a phone-sized window, dragging up on a series' kids detail page does not scroll it. The first episode stays hidden under the kids bottom bar. The page should scroll so the episode list can be reached, and a test should keep it that way.

MediaDetailKidFragment hands MediaDetailKidBody a scrollState, but the body's modifier is only fillMaxSize. Probably nothing attaches that state to a scroll container, so a finger drag goes nowhere. The fix belongs in the fragment: make the body's modifier verticalScroll(scrollState) using the state it already holds. That keeps the existing state as the single source, so anything else that reads scrollState, like the tablet offset animation, probably sees the same position. I still need to check that no inner child of the body also scrolls vertically, because nested vertical scrolling with unbounded height would break.

For the test, I want to reuse the geometry helpers in MediaDetailTest. shown finds an element's window bounds by its text inside a Compose root, and barTop finds the top of the bottom bar. Both are private static now, so I'll drop private and make them package-visible, leaving their logic as is. A new KidsDetailTest case at w360dp-h640dp logs in a kid profile and opens "Little Comets". It then dispatches a series of MotionEvent moves upward and asserts that "First Flight" comes up above the bar's top.